The rect digit option grid in the betting screen builds a new cell view every time the adapter is asked for one, and it never drops anything it set up for earlier cells. As the grid scrolls or redraws, the old cells keep listening for selection changes, clicks and miss-list updates until the whole adapter is torn down. Work and memory grow with every redraw. Cells should be reused as the list expects, and each cell should only be listening for the option it currently shows, with the previous option's listeners dropped when it is rebound.

Right now getView ignores convertView and builds a new RectDigitOptionView on every call. It then adds three subscriptions straight into the shared CompositeSubscription: selection content with startWith, RxView.clicks, and the miss items stream with startWith. Nothing removes them, so the composite keeps every subscription made since the adapter was created, and each one holds a view and an IndexPath. Redraws of the grid pile up live subscriptions that still call setOptionState and setMissText on views that are no longer shown.

The fix has two parts. First, reuse convertView when it is a RectDigitOptionView. That alone would make things worse, because a reused view would carry its old position's subscriptions, and they would fight the new ones over the same view. So each bound cell needs its own group of subscriptions that can be torn down as one piece when it is rebound. I'll make a per-cell CompositeSubscription, keep it in the view's tag, and add it to the shared composite. On rebind, if the tag is a Subscription, I call subscriptions.remove on it. In RxJava 1, remove also unsubscribes what it removes, so the old cell's three subscriptions stop. The shared composite stays as the root, so clearing the adapter still unsubscribes everything.

Using the tag is the simplest place to keep this without changing RectDigitOptionView. The instanceof check covers fresh views and any view whose tag is something else. I need to check that nothing else in the project uses the tag on these views. The click handler probably captures indexPath and the final optionView per bind, so a rebound cell's click now maps to its current position, not a stale one.

A test should pin down three things. Binding a convertView returns that same instance. After a rebind to another position, changes to selection content update only the new position's state. The shared composite's size stays bounded across repeated getView calls. A click on a reused cell should also act on the newly bound position.